The special-offer countdown timer on the home screen hands its views to TimerCallbackHolder with seconds first, then day, hour and minute. That order is easy to get wrong and needs a comment to explain it. It should take them in the natural order: day, hour, minute, second.

Right now FragmentHomeMain finds the timer TextViews in day, hour, minute, second order. It then builds TimerCallbackHolder as (this, timerParent, tvSec, tvDay, tvHour, tvMin, 8), because the holder's constructor takes seconds first. The existing comment warns readers to keep that odd order. I could leave the signature alone and keep relying on the comment. But every argument is a TextView, so the compiler will not catch a swap, and a mistake would only show up as the wrong unit on screen. Reordering the constructor to day, hour, minute, second removes the trap and lets the comment shrink to a plain statement of the order.

This call site passes (tvDay, tvHour, tvMin, tvSec, 8), and the holder's constructor and field assignments have to change with it. Any other place that builds TimerCallbackHolder, probably with a different code, has to be reordered too. A silent type-compatible mismatch there is the main risk, so I'll check every caller. A test should feed a known timer response and check that each TextView gets its matching unit.